Several test classes each look up the logged-in user's record in the fake backend by writing out the same chain through UserDataManager's uid. Two of them also keep their own private copy of this lookup. The repeated code is noisy. The lookup should live in one place in the shared test base so every test reads the user record the same way.

Right now the WeChat-binding test in LoginTest reaches into server.db.users with UserDataManager.getInstance().getUid() to check band_wechat. MineTabTest, ProfileTest and the VIP setup in AppTest itself spell out the same expression. VipAndEarningTest and NotesMessagesDailyTest each define a private user() helper that does exactly this. I could leave one of those helpers where it is and copy it around, but that keeps the duplication. A protected static user() on AppTest works for both static and instance callers, so NotesMessagesDailyTest's static variant is covered too.

Once the base method exists, the two private copies have to go, because a private method with the same signature in a subclass cannot stand next to a protected one in the base. In LoginTest the assertion becomes user().get("band_wechat"), and the UserDataManager import is no longer used there, so it can go. Other files may also keep imports that are now unused. That is worth a look. The tests should behave exactly as before: same record, same assertions.